The premium dialog's popup callback no longer compiles against the current analytics and callback APIs. Abandon and confirm clicks should still be tracked as "click_popup_abandon" and "click_popup_tia", and confirm should still trigger the dialog's confirm button and close the premium dialog.

PopupActionCallback overrides onAbandon and logs through a static-style Analytics.trackEvent, passing SeduxVipdialog.getInstance().teInstance. Other code in the project, such as the boost dialog, now calls Analytics.instance.trackEventUnchecked with thinkingSdk, and that dialog's click-back interface exposes onConfirm and onCancel. So this class is probably out of step on three points. Its override name needs to be onCancel. Analytics is now reached through its instance. The SDK handle on SeduxVipdialog is thinkingSdk. I still need to confirm the exact interface this class implements.

I keep trackEvent rather than switching to the unchecked variant, because the behaviour here should not change. Both event strings stay as they are. Confirm still calls binding.confirmButton.performClick() before match.dismiss(), and cancel still only tracks while the premium dialog stays open. A test should check that cancel fires "click_popup_abandon" and does not dismiss. It should also check that confirm fires "click_popup_tia", performs the button click, and then dismisses.